The fragments, dialogs, view models and callbacks that check connectivity before fetching data still reach the application context through the legacy `app.startup.AlsavelApplication` class. They do so in several inconsistent ways. These network checks should go through the current `application.MobileApplication` accessors instead, so the old startup class stops being a dependency of feature code.

In this filter fragment, both the access-group fetch and the user-status setup call `SystemUtils.isNetworkAvailable(AlsavelApplication.getInstance())`. The first path launches the `LocationAccessGroupCallback` request. The second path sets the "NoInternet" error when offline. Across the codebase the same lookup shows up in three forms: `getInstance()`, `AppContextHolder.getContext()` and `AlsavelApplication.context`. That variety is the problem. Each call site is tied to the old startup class, and the access style differs from file to file.

I'll swap the import for `application.MobileApplication` and pass `MobileApplication.application` wherever code used `getInstance()`. Sites that wanted a plain context get `MobileApplication.context`. I'm not adding a wrapper or a new helper. The network check itself, the loading and error flags, and the branch logic all stay as they are, so behaviour should not change.

This is a project-wide replacement. The other fragments, `RoleDialog`, `LocationListViewModel` and `GetUserDetailCallback` need the same edit, and I should search for any remaining `AlsavelApplication` references. One thing still needs a look: `MobileApplication.application` must be set before any fragment runs, or these calls would hit an uninitialized value. A test should confirm that the offline branch still sets `showError` and `errorType` to "NoInternet" and clears `isLoading`.